When the coroutine that fetches and activates remote config is cancelled, the cancellation is currently swallowed as an ordinary failure and logged as an error. Cancellation should reach the caller right away, with the performance trace properly ended, so structured concurrency works.

Right now FetchedAndActivateRemoteConfig wraps the fetch/activate and the log of fetched values in a try that catches Throwable. The catch logs through UtilsKt.logError and swallows everything, so the caller continues with whatever the repository already holds. Because await() on a task throws CancellationException when the calling coroutine is cancelled, that catch also eats cancellation. The coroutine then keeps running as if nothing happened, and a normal cancel gets reported as an error.

I'll check for CancellationException at the top of the catch block, stop the trace, and rethrow. Importing the kotlinx.coroutines alias keeps it consistent with the coroutine API. I stop the trace myself because rethrowing skips the rest of the block. I still need to check where the trace is normally stopped so it isn't stopped twice. Narrowing the catch to Exception wouldn't help, since CancellationException is still an Exception. A test should cancel the caller during await, then assert that cancellation propagates, logError isn't called, and the trace is stopped. Ordinary failures should still be logged and swallowed.